The push-token test writes Firebase's stored token by hand, copying the exact preferences file, the "|T|<sender id>|*" key and the JSON layout that the app host setup already writes. That shape now lives in two places, so if Firebase's storage format or the sender id handling changes, the copies can silently drift apart. Tests should be able to set a chosen push token through the app host, so the format is written in one place and the test reads as intent.

Right now the AppHost setup method writes the push token straight into the "com.google.android.gms.appid" shared preferences. The key is built from gcm_defaultSenderId, and the value is a JSONObject with token, appVersion from BuildConfig.VERSION_CODE, and a timestamp. PushTokenTest repeats the same block with "push-token-new" so it can simulate Firebase rotating the token before it calls onNewToken. Because the code is duplicated, the test also needs its own Context, BuildConfig, R, JSONObject and RuntimeEnvironment imports. I'll move the write into a public static helper on AppHost that takes the token string. It gets the application from RuntimeEnvironment itself, so callers outside setup don't have to pass a context.

Setup then calls the helper with "push-token-" plus the package name, which gives the same stored value as before. The test calls it with the new token and drops the imports it no longer needs. I could pass the JSON or a whole map, but only the token differs between the callers. The other fields are Firebase's bookkeeping and belong with the format. The helper throws Exception like the setup does, because JSONObject.put is checked. The existing test still checks the right thing: after the rotation, the server's push_notification_id token for "medic" becomes "push-token-new". Setup still has to store the package-based token before the server starts.